In the villager task mixin, the two overwritten methods that queue brain tasks each read the world time into a local variable. One calls it `t` and the other calls it `l`. The single letters say nothing, and the two methods disagree with each other. I want both locals to carry one clear, shared name so readers see at once that it is the captured world time. Behaviour must not change.

`method_18891` reads `world.method_8510()` once into `t`. Each queued lambda then passes that value to `method_18922`. A comment above it already explains that queued tasks use this value even if they run on a later tick. `method_19545` reads the same call into `l` and passes it to `method_18923` inside its queued lambdas. The captured value is the whole point of that comment. When someone is reasoning about deferred execution through `workloadDistribution`, the names `t` and `l` hide what they are, and `l` is easily misread as `1`. I'll name both `time`. That matches what the comment describes and makes the two methods look alike. The word also works without knowing what `method_8510` returns.

This is a pure rename of locals that only the lambdas capture. Each one stays effectively final and keeps being assigned once, so capture semantics don't change. No other code refers to these locals. Nothing else in either method changes: the activity check, the state comparisons against `field_18337` and `field_18338`, and the snapshot from `method_27074` all stay as they are. No new test is needed. Any existing tests should pass unchanged, and the build must still compile the mixin.